Voice typing on the v2 keyboard has no test guarding its basic flow. Tapping the microphone in the top bar without the record-audio permission should open the microphone permission screen. Once the permission is granted, a tap should swap the main keys for the voice input view, and tapping stop should bring the keys back. A regression here would leave users stuck or unable to dictate, so the flow needs pinning down.

The keyboard IME starts voice input through `startVoiceInput`, which hands off to a lazily built `VoiceController`. A `KeyboardResultReceiver` carries the permission screen's answer back to voice typing. The existing tests in this class already check which views are visible after the v2 keyboard is created. Nothing checks the microphone path: whether a tap asks for permission first, and whether the voice view and the main keyboard trade places. I want a test that follows what a user actually does rather than calling `startVoiceInput` directly. It sets `RemoteConfigs.keyboardVersion` to "v2", starts input on a text field, creates the input view, and clicks `microphoneFrame` in the v2 top bar's prediction strip. That way the click wiring gets covered too.

With no permission granted, the first click should start `PermissionRecordActivity`. I check that with Robolectric's `shadowOf(ime).nextStartedActivity` and compare the component class name. I don't drive the result receiver through the permission activity. I grant `RECORD_AUDIO` on the application's shadow and click again. That keeps the test on the visible behaviour, and the receiver round trip can get its own test. After the second click, `viewKeyboardVoiceInput` must be VISIBLE and `keyboardMain` GONE. Clicking `tvStopListening` must reverse both. Checking both views in each state catches the case where one view flips and the other is left in the wrong state.